The helper in EnumeratedDistribution that builds random uppercase strings has needless clutter: a temporary variable that only gets returned and a redundant double cast. It should be tidied to match the cleanup elsewhere in the project, and its output should stay exactly the same.

Right now makeRandomString declares a String named out up front, fills a char array, assigns new String(outa) to out, and returns it. The extra local does nothing, and I can return the new String directly. In the loop, each char is computed from 65.0 plus randomStringRandomizer.nextDouble() times 26.0. nextDouble already returns a double and the product is a double, so the explicit (double) cast does nothing. I drop it and keep the outer char cast, which does the truncation.

The arithmetic is the same, so every char still falls from 'A' up through 'Z', and the lazy creation of the shared Random stays as it is. A size of zero still gives an empty string. This matches the removal of redundant casts and temporaries in the other files. A test should pin down that the result has the requested length and only uppercase A–Z characters.